The store category item binding offers no way to reach the item's outer container or its tag row, so code that fills or styles store list entries cannot touch them. Both should be exposed as fields on the binding, so that callers can show, hide or fill them directly.

ItemStoreCategory2Binding currently holds final fields for the slogan, image views, open-time views, distance, price, time and the FlowHorizonLinearLayout type row. Every one of them is passed in through the protected constructor. There is no handle on the item's outer container or on a tag container, so callers would need their own findViewById calls. I add two public final fields, itemLayout as a View and tagLayout as a LinearLayout, and assign them in the constructor by looking up R.id.itemLayout and R.id.tagLayout on _root. I could extend the constructor signature instead, but that would break every caller that builds this binding. Looking the views up on the root view, as the new view-binding classes in this change do, keeps the existing signature intact.

There is an edge case. If the inflated layout lacks either id, findViewById returns null, so item_store_category2 probably needs those ids added, and I still need to check this. The cast to LinearLayout also fails if the tag view has a different type. A test should inflate the layout, bind it, and confirm that both fields are non-null and of the expected types.